The app should react to network connectivity changes through a receiver declared in the manifest, and each change should be logged under the app's "CCS" tag so field issues can be traced. Today nothing verifies that such a broadcast actually reaches that receiver and gets logged, so wiring regressions could go unnoticed.

SplashTest already runs under Robolectric, builds the Splash activity and drains the main looper via shadowOf to check message text. I want a test that proves a CONNECTIVITY_ACTION broadcast sent through the application context reaches the manifest-declared receiver and produces a log line. The receiver and its manifest entry still need a look. I assume the receiver logs under "CCS" with the text "Connectivity change " followed by the intent action. Robolectric delivers manifest receivers for sendBroadcast, but only once the main looper is idled, so the test has to idle it before checking.

Asserting on ShadowLog.getLogsForTag("CCS") is less invasive than adding a test hook or a mock to the receiver. It checks the behaviour that matters, which is that the broadcast was delivered and logged. I use anyMatch on the exact message rather than a count, because other code may log under the same tag. The test needs ConnectivityManager and ShadowLog imports. The test pins down both manifest registration and the exact log text, so it will fail if either changes.